When someone is invited to a chat room they already have open, for example because the inviter's room has not yet listed them and offers them a second time, the invitation handling touches the room's widgets from a non-UI thread. SWT reports "Invalid thread access", the invitee is not added to the room, and the window title is not refreshed. A repeated invitation should be handled quietly: the existing tab stays the only tab for that room, the inviter is joined into it, and the inviter's room ends up listing the invitee. An end-to-end test should cover this.

In ChatWindow, an incoming invitation first tries rooms.reserve(roomId). If that fails and a RoomComposite already exists for the id, the code calls roomComposite.join(inviter) and roomTabFolder.setShellText() directly, then dispatches only the place and room information and returns. That path runs on whatever thread delivers the message, probably a network thread rather than the display thread. Both calls touch widgets, so SWT throws "Invalid thread access". The first-time path presumably reaches the widgets correctly, which is why the problem only appears on a second invitation.

The fix is to run those two calls through ThreadRunner.asyncExec inside a Runnable, with roomComposite made final so the anonymous class can capture it. I prefer asyncExec to a synchronous exec. The rest of the branch only dispatches room information and returns, and nothing there needs the join to have finished, so there is no reason to block the messaging thread on the UI. I would not move the reserve check itself onto the UI thread; the reservation bookkeeping does not involve widgets and can stay where it is.

For the test I need to see the error in the peer process, where it only goes to standard error. A helper tees System.err into a buffer on its first call and reports whether "Invalid thread access" has appeared. The test sets this up in bob first, then has alice invite bob through the Room, Talk, Invite menu. While alice's test thread waits without pumping events, her room does not list bob yet, so the menu offers him again. The test waits until bob's second tab shows "alice carol", then invites him a second time. Alice then pumps until no live "MessageClient" thread remains, so her messages have been sent.

The assertions are that bob's captured error output has no thread-access error, that bob has no third tab ("none" for index 2), and that alice's room eventually lists "bob carol". The test is ordered twelfth because it depends on the rooms built by the earlier tests. Separately, the DELETE_MEMBER key in LanguageConstants reads "message.normai.delete_member", a typo for "message.normal.delete_member". That needs correcting too, and the resource entry still needs a look to confirm it uses the corrected key.